When the assignee field is required on a site, the assignee picker in the issue field editor still offers "Unassigned". Someone can clear a mandatory assignee that way. The picker should hide that option for a required assignee, so the issue never ends up without one.

The only change I'm making is a UI test in IssueFieldEditTest, so the test has to state the behaviour exactly. The setup marks "assignee" as required through site.requiredFields, opens IssueFieldScreen and calls edit("assignee"). The picker is the root window, excluding the last root, that shows the "Automatic" entry. "Automatic" serves as the anchor because it should still appear when the field is required. That lets me find the picker window without depending on the option that should be gone.

Two things get checked. textIn(picker, "Unassigned") has to return null, so the empty choice is never offered. issue.assignee has to stay null, so opening the picker doesn't quietly write a value. This mirrors the existing required-field test, where save is disabled and the value is kept. I need assertNull imported for this. The picker code that hides "Unassigned" still needs a look to confirm it reads the required flag.